The conversation search test drives the query by calling the view's query-changed callback directly. It never checks that a search box actually appears or that typing into it finds matches. It should exercise search the way a user does, so a broken or hidden search field gets caught.

Right now the test sends two messages, taps the search menu item on the conversation title, and then calls chat.onQueryTextChanged("apple", 5) itself. That skips the whole input path. If the search text view never shows up, has zero width, or its text watcher is not wired to the conversation, the test still passes, because it feeds the query straight into the handler. The "1 of 1" assertion only proves the matching logic works, not the UI.

I'll look up the EditText with id search_text_view from the home activity after tapping the menu. I'll assert it is non-null, shown, and has positive width, then call setText("apple"). That fires the real listeners, which probably end up in onQueryTextChanged anyway. I keep the existing waitFor on the bottom search view's result text, since the update may happen asynchronously. This needs an EditText import, and the id R.id.search_text_view has to be the one the search menu action actually reveals, which I still need to confirm.